The speed dashboard widget's foreground and content drawing methods are protected, so only code inside the dashboard item hierarchy or its package can call them. Code elsewhere needs to draw this widget's layers directly, consistently across all dashboard items, and it should keep compiling alongside the other items.

TicksSpeedDashboardItem overrides drawForeground and drawContent with protected access. drawForeground clears the canvas with PorterDuff CLEAR so the gap and the hidden lap box keep no old pixels. drawContent lays out the speed and unit strings. drawContent is being widened to public in the other dashboard items (OBD, height, map, POI, lap info, lean angle, logo and others), and drawForeground in the OBD, height, map and others, and isSelectable goes public where it is overridden. That probably means the DashboardItem base declarations become public, and I still need to check this. If they do, Java refuses an override with weaker access, so this class would stop compiling.

I could add public wrappers in the base that forward to the protected hooks. That would leave two names for each operation across many subclasses, so plain widening is simpler. The method bodies stay as they are. A test should call drawForeground from outside the package on a canvas with old content and check that it comes out cleared. It should also call drawContent and check that the speed text renders.